The tree renderers write node attributes (text, id, action, target, src, extraValue) straight into the XML. When a value contains &, <, > or a double quote, such as a name like R&D or an action URL with a query string like a.do?x=1&y=2, the output is malformed and the client cannot parse it. Both the plain tree renderer and the radio-for-leaf renderer should escape these characters so any model values produce well-formed XML.

Right now both WriterTreeRenderer and WriterTreeWithRadioForLeafRenderer build each attribute by concatenating the raw model value inside double quotes. A stray ampersand or angle bracket breaks the XML. A quote ends the attribute early. The fixed-value attributes like disabled="true" and checked="false" are literals and are fine. Only the six model-derived attributes need treatment. Each is already guarded by a null check, so the escaping never sees null. I will put one static helper on AbstactWriterTreeRenderer that replaces &, then <, >, and ". The & has to go first, or the entities it produces would be escaped a second time. Apostrophes can stay, because every attribute is delimited with double quotes.

WriterTreeWithRadioForLeafRenderer extends the abstract class and can call the helper directly. WriterTreeRenderer implements TreeRenderer on its own, so it will call the helper qualified by the class name. That works only if it sits in the same package as the helper, which it probably does. One shared helper is better than two copies that could drift apart. Tests should render a node through each factory method. The values should include a name like R&D <"x"> and an action with &. The assertions should check the exact entity output, &amp; &lt; &gt; &quot;, with no double escaping.